Several functions assign a value to a local variable only to return it, or only to re-read it, on the next line. This adds noise without adding meaning. Inline these redundant locals so the code reads directly, keeping behaviour exactly the same.

In ContainerInteractorImpl.attachGarvoTix, the Single built with rxSingle, which calls onEarningClicked(orderId) on a new FenraRioViewListenerImpl and maps to this as an EarningsRouter, is stored in getEarningsRouterSingle. That local is then used once, as the receiver of toNoValueActionableStep. The name says nothing the expression doesn't, so I return the chain directly. It is the same cleanup I'm making across the codebase: onboardee id lookup, binding inflation, the training flag, server time, the server configuration Single, and the wallet collector alias.

No reordering occurs. rxSingle is still cold and the listener still runs only on subscription, so the existing comment about the dropped result stays accurate. The explicit map<EarningsRouter> type argument must stay, because the return type inference depends on it. A test only needs to confirm that subscribing invokes onEarningClicked with the given orderId and that the step completes with no value, just as it does now.